The options object injected into FloatingWidgetService is held in a field called `serializer`. The class then re-exposes it as `options` through a getter. The name is misleading and leaves two names for the same thing. The field itself should be called `options`, the same as in BaseTripService and HostFragment.

Right now FloatingWidgetService has `lateinit var serializer: CandidateFormState`. Next to it sits a read-only `options` property whose getter just returns `serializer`. Nothing in what I'm touching serializes anything. It holds the app options, and the getter exists only so callers can use the sensible name. I'm making the same rename in BaseTripService and HostFragment, so all three classes end up consistent. The injectors write to the field. In ServiceComponentImpl that is `service.serializer = appComponent.options.get()`, and in FragmentInjector it is `fragment.serializer = …`. Those assignments have to switch to `options`.

I could keep the getter and just rename the backing field. I'd rather make `options` the lateinit field itself, since the alias adds nothing. Callers that read `options` keep compiling unchanged. Anything that still writes or reads `serializer` on this class or its subclasses will fail to compile, so I still need to search for such uses. A test should check that the injected instance is the same one `options` returns.